The permission fields for the Exp command have swapped names. The field called Exp holds the wildcard node "LittleHelper.Exp.*", and ExpAll holds the plain "LittleHelper.Exp". That is the reverse of siblings like ExpOtherAll, which holds "LittleHelper.Exp.Other.*". Anyone reading the Exp command's checks, or adding new ones, will reach for the wrong node. The names should match the nodes they hold, and the command's checks should keep granting the same access.

In Permissions, "All" means the wildcard node elsewhere, as with ExpOtherAll. But Exp is built from "LittleHelper.Exp.*" and ExpAll from "LittleHelper.Exp". In the Exp command, the Give, Take and Set branches for other players each accept ExpOther*, ExpOtherAll, or Exp. So today the wildcard node is what lets a sender act on others, even though the field name says otherwise. The comment above the first check says a sender holding Exp reaches every form, which is true only because of the swap. I could fix this by changing the node strings instead of the names. But that would quietly change which server permission nodes the checks ask for. Swapping the field names keeps every node string as it is.

Then each use of the old wildcard field has to move to the new name. In the three other-player branches, Exp becomes ExpAll, so those still check "LittleHelper.Exp.*". The comment should say ExpAll too. The first, self-targeted check also references Exp alongside ExpGive. After the rename, that reference resolves to "LittleHelper.Exp" instead of the wildcard. I still need to look at the rest of that condition and any other users of both fields across the project, to decide whether they should point at ExpAll. A test should pin down that a sender holding only "LittleHelper.Exp.*" can still Give, Take and Set for another player.